In EnemyShooter, the hit points of each enemy sit in fields named progress and maxProgress. The names say nothing about what the values are. The comments have to explain that the damage code lowers them and that the health bar for special types reads them. Anyone reading the collision code in GameData or the draw code has to work this out again. The fields should carry names that say plainly they are the enemy's current and maximum health. Behaviour and the bar's look must not change.

Today EnemyShooter sets maxProgress and progress to 300 for special enemies and 20 for the others. The hit test in GameData subtracts damage from ship.progress and calls destroyShip once it is at or below zero. Case 84 of the steering switch zeroes progress when y reaches 400. For special, non-hidden enemies, draw scales the second health bar image's width by progress / maxProgress. Every use treats the value as hit points, so the name is the only thing wrong, and the comments have to make up for it. I'll rename the pair to health and maxHealth. I'll reword the comments in the constructor, in case 84 and in draw so they refer to the new names, and keep them otherwise as they are.

The fields are package-private and GameData touches them directly, so the decrement and the <= 0 check there must switch at the same time or the build breaks. Other places in the project may still read progress, and I should search for them before I finish. A rename is better than adding accessors, because the code already works on the fields directly, and accessors would add churn without making things clearer.

While I'm in draw, I'll drop the redundant float cast and the extra parentheses in the bar-width expression. That only holds if the result stays the same. getWidth() is probably an int, and multiplying by the float health promotes it to float before the division by maxHealth, with left-to-right order kept. So the truncated int width matches the old one, including 0 when health is 0. A check worth pinning: a special enemy at full, half and zero health draws bar widths of full, half and zero.